The progress dialog wrapper is hard to read and risky to edit. Its constructors take parameters with unclear names like activity1 and keycallback. It hands the Android dialog bare numbers for the progress style and the button slot, so a reader cannot tell which style or button is meant. It also builds a simple log message through a long StringBuilder chain. The small listener classes that hold a reference back to the dialog have the same naming problem. I want this code to read clearly, using the platform's own names, with exactly the same runtime behaviour.

Right now the private constructor of TaskProgressDialog takes activity1 and keycallback and copies them into the listener and activity fields. It creates a ProgressDialog and then keeps a redundant local alias, progressdialog, only to call setProgressStyle on it. It picks style 0 when indeterminate and 1 otherwise. When the dialog is not indeterminate, it adds a cancel button in slot -2. Both public constructors pass these awkward names through. The error path in the show logic builds its message with an explicit StringBuilder chain.

I will rename the parameters to activity and listener and assign them with this. qualifiers, since the names now shadow the fields. I will drop the alias and call setProgressStyle on dialog directly. The bare numbers become ProgressDialog.STYLE_SPINNER, ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE. On Android these constants equal 0, 1 and -2, so the dialog is set up exactly as before. That means importing android.content.DialogInterface. The log call becomes plain string concatenation with the same text. I am not changing the structure: the ternary-like if/else for style stays, and the max, cancelable and message settings stay as they are. This pass is about naming, not control flow.

The same cleanup applies to ProgressCancelListener and ProgressDialogShower. Their constructors take taskprogressdialog, which I will rename to progressDialog and assign through this. The onClick parameter becomes dialog. The logic inside stays untouched.

A test should pin down that:
- the two-argument constructor yields a spinner-style dialog with no cancel button;
- the constructor taking max yields a horizontal dialog with that max and a negative button;
- clicking that button still sets cancelled on the wrapper.